Video-room invitations sent through the general "send-video-room-msg" endpoint are pushed to invitees only over the uni2 channel, with the task name in the content and the room number in a payload. Devices registered with GeTui never get the call. The general invite should go out over GeTui, as a notification whose body names the task and whose payload carries the room number. The dedicated "send-video-room-msg-to-uni2" endpoint should keep using uni2. Separately, the Tencent video callback should accept payloads that carry a numeric start_time and a nested stream_param object, and still update the stored file id.

Today the test for the general invite ("send-video-room-msg" with clients pc1,pc2) checks that the room is saved with a sponsor and two participants. It then reads the uni2 stub inbox for pc2 and expects the task name in the content and "R-P1" as roomNo in the payload. So the general path goes to uni2, and nothing reaches GeTui. Users on GeTui-registered devices miss the call. The fix is to route the general invite through the GeTui push client. I keep the "to-uni2" endpoint as the explicit uni2 route instead of mixing both channels in one call, since callers already pick the channel by endpoint.

On GeTui the message has a different shape. The test should read it from the stub's geTuiInbox for pc2 and take its "notification" object. The body should contain "夜间巡检", and the payload should parse as JSON with roomNo "R-P1". That pins both the routing and the notification layout. For the uni2 endpoint, which today is only checked for retType "0", I add an assertion that pc1's last uni2 content still mentions the task. The statistics call for R-P2 stays as it is. I still need to look at whether the stub already records GeTui pushes per client id; if not, it needs a geTuiInbox keyed by cid, much like uni2Inbox.

For the callback, Tencent sends start_time as a JSON number and stream_param as an object. If the request binds into a map or DTO with string-typed fields, those fields could fail to bind, and the update to file_id "F2" might never run. The callback model should take a numeric start_time and an object-valued stream_param, or ignore what it does not use. Event 100 for a known stream must still overwrite file_id. The existing checks stay: the unrelated event 101 returns "0", and an unknown stream id still throws.

The test changes cover this. The JSON-body callback now carries "start_time":1700000000 and "stream_param":{"txTime":"5f"}, and we assert file_id becomes F2. I also rename the invite test to say GeTui or uni2, so its name matches what it checks.